Four group event handlers in the chat event code (a location update, a msgId-targeted event, and two poll events, one of which clears a pinned poll) still fall back to the sender's key when the group key lookup gives nothing. That fallback is dead weight and would file a group event under the sender's direct chat. Group events should always resolve to the group conversation.

Today, when an event carries a groupId, each of these handlers builds its key as ChatManager.groupKey(gid, sys), or ChatManager.groupKey(groupId, sys) in the two poll handlers, with an elvis fallback to sender. That fallback is only meaningful if groupKey can return null. Since groupKey is probably meant to always produce a key for a given id and system, the elvis is now redundant and likely draws a compiler warning. It also hides intent: if a null ever did appear, a group location update, poll or pinned-poll clear would silently land in the sender's one-to-one thread.

I'll drop the fallback in all four places and leave the non-group branch, which keys by sender, untouched. I should check groupKey's declared return type to confirm it is non-null before relying on this. The change fits the general tidying elsewhere: clearer names in the meeting-ending code and no more fully qualified references. A test should pin down that an event with a groupId is always stored under the group key. It should also check that an event without one is still stored under the sender.